The chart-refresh path in MMTrendFragment is cluttered with repeated `(LineData)` casts on `mLineChar.getData()`. Since the chart already returns a `LineData`, these casts only add noise and hide what the code does. Make this branch cleaner and easier to read without changing what it does.

When the chart already holds data, the refresh branch checks that `mLineChar.getData()` is non-null and that its `getDataSetCount()` is above zero. It then takes the first data set, swaps in the new values with `setValues`, and calls both `notifyDataChanged` and the chart's `notifyDataSetChanged`. In three places it casts `getData()` to `LineData` first. `mLineChar` is probably a `LineChart`, whose `getData()` is already typed as `LineData`, so those casts are redundant. I'll drop them and call the methods on the return value directly. The `(LineDataSet)` cast on `getDataSetByIndex(0)` stays, because the accessor likely returns an interface type and `setValues` needs the concrete class.

Behaviour should be identical: same null check, same count check, same two notify calls. The `else` branch that builds a new `LineDataSet` is untouched. I should confirm the declared type of `mLineChar` compiles without the casts. If it were a raw or more general chart type, the casts would still be needed. A test only needs to show that refreshing with existing data still updates the values and redraws.